Code that fills and reads the interest-circle detail bean uses names it does not offer: title, logo, description, joined, leader, hot, avatar, user count and owner id. Those callers fail to build. The bean should accept these names and map them onto the data it already holds, so circle detail screens work again.

The bean already keeps the circle's data in `name`, `image`, `descr`, `isJoin`, `isMaster` and `memberCount`, and `toString` prints them. The callers speak a different vocabulary. I will add thin `final` aliases that read and write those same fields: `setTitle` to `name`, `setLogo` and `getAvatar` to `image`, `setDescription` to `descr`, `setJoined`/`isJoined` to `isJoin`, `setLeader` to `isMaster`. `getUserCount` and `getUsersCount` both return `memberCount`. Renaming the fields or the existing accessors would break whatever already uses them, so aliasing is safer.

Two values have no field today, so I add `hot` (set only) and `ownerId` (read only). Nothing assigns `ownerId`, so `getOwnerId` returns null until some code fills it, and callers must handle null. Neither field goes into `toString`. `InterestCircle`, `InterestCircleContent`, `City` and `TitleLayout` get similar aliases. A test should check that a value set through an alias reads back through the original accessor, and that `getOwnerId` is null by default.